Web permission checks depend on an unclear helper, `o_2.l1`, to test whether a page URL starts with a configured prefix. That makes it hard to tell what the allow-list rules actually are. The matching should be a plain, readable case-sensitive prefix test. The bridge code in this module also needs to reach the view model's use cases, and construction should stay limited to the module.

`checkAllowed` and `isUrlAllowed` both pick the first config from `webUseCase.dataRepository.getUrlConfigs()` whose prefix matches the URL, via `o_2.l1(url, it.urlPrefix, false)`. `checkAllowed` throws `NotAllowUrlException` when nothing matches and checks the function against `config.functions`. `isUrlAllowed` returns the match's `enabled` flag, or `true` when nothing matches. The `false` argument reads like an ignore-case flag, so I'll use Kotlin's `url.startsWith(it.urlPrefix, false)`, which makes the case-sensitive prefix rule explicit. That lets the odd import go. I should still confirm the old helper's argument order matched, with url as receiver and prefix as argument.

The bridge callers elsewhere are moving to `checkAccess` and extension-style `fromJson`. They probably need the use cases directly, so `webUseCase` becomes internal, `systemUseCase` public, and the constructor internal. Tests should pin down several things: a case mismatch does not match, the first matching config wins, unmatched URLs default to allowed in `isUrlAllowed` but throw in `checkAllowed`, and an empty prefix matches any URL.